When the network-lost event fires, the base activity checks whether the network is really gone by doing a DNS lookup on the main thread. On a bad or dead connection that lookup can block the UI long enough to freeze screens or trigger an ANR, which is exactly when the user most needs the app to respond. The check should not stall the UI, the "no network" dialog should still appear when appropriate, and errors in the event stream should not crash the app. Also, closing an activity should not leave its timer running or its progress dialog attached.

Right now `registerRxBus` subscribes to `Integer` events on the main thread. Inside the consumer it checks for `ConstantsEvent.NETWORK_NOT_EVENT` while `isActivityRunning` is set, and then calls `NetworkUtils.isAvailableByDns()` before deciding whether to call `showNotNetDialog()`. The comment says handlers can show toasts directly because delivery is on the main thread. That convenience also means the DNS probe, which is probably a blocking network call, runs on the UI thread. There is also no error consumer, so any throwable from the probe ends up in RxJava's global error handler, which may crash the app.

I want to keep the cheap filter on the main thread, since it reads `isActivityRunning`, which is activity state. Then I hop to `Schedulers.io()` to map the event to a Boolean from `isAvailableByDns()`, and come back to `AndroidSchedulers.mainThread()` to show the dialog. Doing this inside the Rx chain beats starting a raw thread, because the subscription stays in `mSubscription` and `RxSubscriptions`, so `onRxBusDestroy` should still dispose it, and a pending result gets dropped once the activity goes away. I'll add an error consumer that logs with `TAG`. One catch: an error still ends the subscription, so later events are ignored until the activity registers again. A known edge case is that the activity can stop between the filter and the result, so the dialog could be shown for a stopped activity. I should probably check `isActivityRunning` again, or at least make sure `showNotNetDialog` tolerates that.

While I'm in `onDestroy`, I'll cancel and null `timer` and dismiss `progressDialog` if it is showing, so neither leaks the window. A test should confirm three things: the DNS check never runs on the main looper, the dialog appears only when it returns false, and a thrown exception is logged rather than crashing.